The code that restores a backup from Google Drive keeps a byte counter while it copies the downloaded file to local storage. Nothing ever reads that counter. It is dead code that triggers warnings and adds clutter, so it should go without changing how the download behaves.

In the restore path of SettingsFragment, the code takes the first entry in metadataBuffer and opens a FileOutputStream to a file in ExportImport.BACKUP_DIRECTORY_DRIVE. It wraps the Drive contents in a BufferedInputStream and loops while in.read(buffer) returns more than zero. Each pass writes that many bytes through the BufferedOutputStream and flushes. The local cnt adds up bytesRead, but nothing after the loop uses it: it is not logged, compared or returned. I'm removing the declaration and the increment and leaving the read/write loop as it is.

I considered using cnt instead, for example checking it against the size in the Drive metadata. That would be new behaviour, not cleanup, so I'm leaving it out. The loop condition, the flush per chunk, and the closing of bos are all unchanged. A test only needs to confirm that a restored file is byte-for-byte the same as the Drive contents, including an empty file.